The preview and poster loaders cast the result of Glide's synchronous bitmap load to Bitmap even though `asBitmap()` already yields that type. The cast and the import it needs are noise. Drop them so these loaders read cleanly, with loading behaviour unchanged.

In this runnable, `run()` checks that `fragment.activity` is non-null and not finishing. It then assigns `fragment.previewBitmap` from `Glide.with(...).load(fragment.previewUrl).asBitmap().centerCrop().into(100, 100).get()`, wrapped in an explicit `(Bitmap)` cast. Because `asBitmap()` makes the request typed to Bitmap, `get()` should already return a Bitmap. The cast is probably redundant, and the `android.graphics.Bitmap` import exists only to support it. The same pattern shows up in `LiveTVPosterLoadRunnable`, which assigns `fragment.shareBitmap`, so I'm cleaning both together. Other loaders may repeat it too, and I still need to check those.

I'm removing the cast and the now-unused import rather than keeping the cast for clarity. The field's declared type already documents the result. Nothing else changes: the finishing guard, the 100x100 center crop, and logging `e.getMessage()` under `fragment.TAG` all stay the same. The risk is compile-time only. If the Glide version in use ever returned a raw or Object type here, the build would break, so a compile is the real check. A test could confirm that a 100x100 bitmap lands in `previewBitmap` for a valid URL.